Several multiple-choice screens each carry their own copy of the same add/remove selection logic. That logic matches by id and keeps each id once. The driving licence edit screen is one of them, alongside the region, education level, contract type and work field pickers. The behaviour should live in one shared place so the screens cannot drift apart, while the behaviour itself stays the same.

Right now onRowClicked in DrivingLicenceCvEditActivity walks selectedDrivingLicences from the end. It matches entries by getId() against the clicked Datum, removes every match on REMOVE_CHOICE, and adds the row on ADD_CHOICE only if no match was found. Matching by id matters because seeded licences are different objects from the adapter's rows, and the adapter re-reports a selected row each time it binds it. The region, education and contract screens hold near-identical loops, and the work field screens hold the removal half. I'm moving the logic into a static applyMultipleChoice on BasicUserProfileInfoListAdapter, since that class already owns ChoiceClickType and the callback contract.

The work field screens keep their own add branch. Only their remove branch calls the helper, so whatever cap or check they do on adding stays theirs. The button enabling after the call stays per screen. Tests should pin down that a repeated ADD of the same id leaves one entry, and that an ADD of a different object with the same id still leaves one entry. They should also check that REMOVE clears every duplicate with that id, and that other click types leave the list untouched.